The pending-approval list crashes when I pull to load a later page and the server response cannot be parsed. The first page already handles this case. On later pages the app should not crash, and the rows already loaded should stay visible.

When the parsed `mBaseMode` is null, or its data is null, the callback returns early only when `pageNum == 1`. On later pages it falls through to building `recordList` from `mBaseMode.getData()`. A null `mBaseMode` then throws a NullPointerException on the network callback. I could return early for every page, but the fall-through on later pages looks deliberate. The UI runnable probably still does cleanup that matters, such as finishing the pull-to-refresh.

So I'll make `recordList` null when `mBaseMode` is null and let the runnable run as before. I still need to check that the runnable tolerates a null list and leaves the adapter's current rows alone. The case where `mBaseMode` exists but has null data still goes through the Gson round trip, which I'm leaving as is. A test should load page 2 with an unparseable response and confirm there is no crash and the existing rows stay in place. I'll also update the comment to describe the new behaviour.